When the in-app web page follows a link to some other website, that site opens inside our WebView. Only non-http(s) schemes go to the browser today. Links to any host other than the page's own should open in the external browser, and the embedded view should stay on its own site.

Right now `shouldOverrideUrlLoading` in `CustomWebFragment` only sets `isRedirect` and fires an `ACTION_VIEW` intent when the URL starts with neither "http:" nor "https:". Every http(s) link stays in the WebView, including links to unrelated sites. I want the same intent path to fire when the target host differs from the host of the fragment's own `url` field. The first branch of the condition stays as it is, so non-web schemes still open externally.

Comparing hosts belongs in a reusable helper rather than inline string checks, so I'm putting a `sameHost` method on `HttpSender`. I still need to write it. It has to parse both URLs and compare their hosts, probably case-insensitively. It also needs a decision for null or unparsable input, where treating the link as "different" and sending it to the browser seems reasonable. Tests should cover: same host with a different path stays in the WebView, a different host goes to the browser, http against https on the same host, and malformed URLs.